The new home screen's presenter cannot be obtained from the app's view-model registry, so the screen has no way to get a wired-up presenter at runtime. It needs to be constructible through the same dependency mechanism as the other screens, with its EPG sync, loader, session and channel collaborators.

AppComponent keeps a viewModels map from class to DependencyProvider, and each screen's view model or presenter is registered there with a lambda that builds it from repositories and services the component already holds, such as userRepository, schedulers and logger. app.home2.HomePresenter has no entry yet, so looking it up for that class probably fails. I am adding an entry keyed on HomePresenter::class.java, placed right after MainSectionViewModel, that builds the presenter lazily inside the provider. Its arguments are a CdnSyncDependencies made from mediaInfoRepository, userRepository, mediaEndpoints and clientInfo; a CalviBexLoader made from mediaApi, mediaInfoRepository, userRepository, channelRepository and userSessionStore; userSessionStore; a ChannelListUseCase; schedulers; and logger.

I build these helpers inline, not as shared fields, because that matches how the neighbouring entries create CurrentUserProvider per instance, and it keeps every presenter with its own loader state. The argument order has to match HomePresenter's constructor, which still needs checking. A test should resolve HomePresenter through the map and confirm it gets built without throwing.